Navigation calls in the splash and browser screens pass raw integer literals, such as 2131361871, as action IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. Each navigation action should point at its named generated resource so the links stay correct and readable.

In SplashFragmentAction, after the loader job is cancelled, the code navigates with ActionOnlyNavDirections(2131361871). That literal is an aapt-generated ID baked into the source. If the navigation graph or resources change, the number can point at a different action or at nothing, and no compiler will catch it. The same literal appears in SplashDelayTask after its delay. The browser code has the same problem: 2131361853 and 2131361854 are used for actions, and 2131951869 is used for a tooltip string in BrowserFragment.

I'm replacing each literal with its R reference, here R.id.action_splashFragment_to_menuFragment, and importing com.example.bigbrowser.R. I'm not wrapping the numbers in local constants, because those would go stale just the same. The R names should match the existing action entries in the navigation graph, and I still need to check that. All sites have to change together so the splash paths stay consistent. A test should confirm that both the cancel path and the delay path land on the menu fragment.